On the three-device linkage screen that drives the HDSE slider and the two holders, motion can keep running after the finger is gone. If a press on a direction button is cancelled by the system rather than released normally, the motor is never told to stop, and the opposite button stays disabled. After a device drops and reconnects, the screen also still shows the old A/B points and leaves recording and capture enabled, though the device position may no longer match them. A periodic task also keeps running after the screen is closed. Motion should stop on any end of touch, and stale A/B state should be cleared on reconnect.

Each press-and-hold button (mALeft/mARight for the slider through hdse, holder_left/holder_right for holder, holder_left_y/holder_right_y for holderV2_y) follows the same pattern in its touch handler. On ACTION_DOWN it swaps the image, calls moveOne with a signed value, and disables the opposite button. Only ACTION_UP restores the image, calls stop(), and re-enables the opposite button. The comment above the slider handler says the opposite button is re-enabled on UP. That is the whole gap.

A gesture does not always end in ACTION_UP. When a parent intercepts the stream, when a dialog such as the progress dialog appears, or when the window loses focus, the view gets ACTION_CANCEL instead. In that case the current handlers do nothing, so the motor keeps the last moveOne command and the opposite button stays disabled. The fix is to treat ACTION_CANCEL the same way as ACTION_UP in all six handlers and to update the comment. I could switch on getActionMasked() or move the shared logic into a helper, but the handlers differ in image resources and targets. Widening the condition in place is the smallest change that is clearly correct. Calling stop() twice should be harmless, but that is worth confirming against the device classes.

For reconnects, the three connect-success callbacks each check that hdse, holder and holderV2_y are all connected, then hide the progress dialog and call initHDSEDate(). The comment notes that this runs again whenever any device reconnects. The A/B workflow state is left as it was: step, the txt_a/txt_b markers, and the enabled, highlighted videoBtn and takeBtn. After a reconnect the recorded points may no longer match the hardware. Recording or taking a shot from them could drive to wrong positions. I'll add a small private method that sets step to 0, hides txt_a and txt_b, disables videoBtn and takeBtn, and gives them the gray bg_rect_gray_b3 background. All three callbacks will call it just before initHDSEDate(). I'm putting it in a helper because it has three identical call sites. I should check that initHDSEDate() does not rely on step or those buttons being in their old state. I should also check that 0 really is the initial step value wherever step is read.

The onDestroy issue is that handler keeps runnable posted after the activity goes away. The runnable probably reschedules itself and touches views or the presenter after detachView(). I'll add handler.removeCallbacks(runnable) right after super.onDestroy(), before releaseWakeLock() and presenter.detachView(). I need to confirm that handler and runnable are always non-null by the time onDestroy runs, since both are fields.

Edge cases: a cancel that arrives on a button whose DOWN branch did not start motion still calls stop(). That should be fine but depends on the device API. The reset runs only when all three devices are connected at once, so partial reconnects leave the state as it is until the last device comes back. getDrawable(int) needs API 21. It should match whatever the rest of the file uses for these backgrounds.

Tests should check that dispatching ACTION_DOWN then ACTION_CANCEL to each of the six buttons calls stop() on the right device and re-enables the opposite button. They should check that firing a connect-success callback with all devices connected resets step to 0, hides both markers and disables both action buttons. And after destroying the activity, the runnable should no longer run.